The compose code refers to the text style type by an opaque short name, `h3`, instead of its real name, `TextStyle`. This makes the hint text lambda and the other title-text call sites hard to read and to keep in step with the Compose API. Every call site should use the proper type name, with no change in behaviour.

In `HintTextLambda` the placeholder-wrapped modifier is built, and then `titleLargeEmphasis` is read from the typography that is consumed through `TypographyDefaults.LocalTypography`. That value is held in a local typed as `androidx.compose.ui.text.h3` and passed as the style argument to `ic.c`. The type is the Compose text style, but the name `h3` says nothing about that. It also reads like a heading-level identifier, which is confusing next to `titleLargeEmphasis`.

The fix is narrow. I change the import to `androidx.compose.ui.text.TextStyle` and the local's declared type to match. The `ic.c` call, its default mask 131064, the modifier and the colour lookup all stay exactly as they are. `TitleTextLambda`, `DepositCryptoLambda` and `PortfolioTabsContent` get the same rename, plus the related ones there: `MeasurePolicy`, `CompositionLocalMap`, `Function0` node factories, and `TextAlign`. Those sibling files should be updated together, so the codebase does not mix both names.

Since nothing at runtime changes, a compile check is enough. A screenshot or UI test that renders the hint text with `titleLargeEmphasis` should still pass unchanged.